The schedule-tour screen's view model already fires analytics for the "Continue" tap on the date/time step and for a completed tour request. It refers to those events under a `Select` grouping, but the analytics module does not define them, so the code does not build. We need both events to exist. Each should report the city, the chosen tour date and the chosen tour time, so the scheduling funnel can be tracked.

The view model constructs `AnalyticsEvent.Select.ScheduleTourContinueTapped` in `dateTimeSelected()`. It constructs `AnalyticsEvent.Select.ScheduleTourCompleted` once `sendMessage` succeeds, and only when the completion is `Completion.Success.INSTANCE`. It passes `rentable.getCity()`, `tourDate.getTime()` and `tourTime.name()`. The events class has no nested `Select` holder today, so I add one inside `AnalyticsEvent`. It holds two subclasses whose constructor shapes match those call sites. The city is nullable because the rentable may not have one. The date is a `java.util.Date`, which needs the import. The time is a plain String.

Each event sets `city`, `tour_date` and `tour_time` through `addProp` in its `init`, unlike the neighbouring `ClickTourAvailability`, which builds its props with `addSecondaryProps`. `DateUtil` is also gaining `getYearMonthDayRepresentation`. I pass the `Date` through as is for now. How `addProp` renders a `Date` still needs a look, and that tells me whether the date should be formatted first. A test should check the event names "Schedule Tour Continue Tapped" and "Schedule Tour Completed", the three prop keys, and that a null city is accepted.